Across the app, the network callbacks check the HTTP status against a bare 200 literal before parsing the JSON body. The literal appears in many classes, including the square item view's follow and like handlers. We want every one of these checks to use one recognised, named "HTTP OK" value. The intent should be obvious to readers, and the classes should stay consistent. Behaviour must not change.

In SquareItemView, the `onSuccess` callbacks for the "attention" and "like" posts both check `arg0 == 200 && !TextUtil.isNull(content)`. Only then do they parse a `BaseInfo` and compare its `status` to `HttpUtils.STATUS_OK`. The server-side status already has a named constant, but the HTTP code is a magic number. The same bare 200 appears in MainActivity, ReportDialog, ResetPswdActivity, the follower and focus adapters, ShareDialog, the password screens, CriticismActivity, HomeFragment, SendFilmActivity and probably a few more. A reader has to know that 200 means OK, and nothing ties these checks together.

I will use `java.net.HttpURLConnection.HTTP_OK` rather than add our own constant to `HttpUtils`. It is standard, needs only a JDK import, and can't be confused with `STATUS_OK`, which is the body's status field. The constant equals 200, so every comparison keeps its meaning. The `!=` form in MainActivity and the ternary in ShareDialog keep their original polarity. No test should see any difference. The main thing to check is that each touched file compiles with the new import and that no 200 literal is left behind in other response handlers, which still needs a search across the project.